When location permission is missing, starting location updates silently does nothing. The permission check raises an error, but the method catches and discards it. A watch or current-position request then never hears back and waits forever. The caller should get the permission-denied error instead, and no location updates should be requested.

Right now startRequestingLocation in GeolocationTracking wraps everything in a try/catch with an empty catch block. Its permission check throws an Exception carrying GeolocationPlugin.PERMISSION_DENIED when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and the catch swallows it. The method returns normally, and the plugin goes on as if updates were running. The same catch would also hide any failure from requestLocationUpdates. I want to drop the try/catch, keep the check and the requestLocationUpdates call with its null looper, and declare throws Exception so the failure reaches the caller. I could log inside the catch, but that still tells the JavaScript side nothing. Propagating lets the plugin turn the message into callbackContext.error.

That means the plugin's private startRequestingLocation must also declare throws Exception. The watch path needs its own try/catch that calls callbackContext.error(e.getMessage()). It should assign watchContext only after a successful start, so a failed watch leaves no stale context behind. requestCurrentLocation already calls it inside a try, so I probably only need to confirm its catch reports the error. A test should revoke location permission and check that both watch and current-position calls receive PERMISSION_DENIED as an error, and that no watch context is kept.